Two recipes that differ only in their inputs or outputs are treated as equal whenever their hash codes happen to match. For example, a recipe costing 32 of coin1 and one costing 1 of coin2 for the same torch output collide. Recipe equality should reflect actual contents, so that distinct recipes are never conflated.

Right now MetaRecipe.equals only checks that the other object is a MetaRecipe and that the two hashCode values match. Any hash collision therefore makes two different recipes compare equal. The colliding pair I have in mind is currency coin1 at 32 versus coin2 at 1, both with a torch output, which probably collide because of how the currency name and amount feed into the hash. I keep the hash comparison as a cheap early exit. After it, I compare inputs and outputs with HashUtils.equalsNoOrder, since ingredient order shouldn't affect identity. I don't want to change hashCode, because other code probably relies on its current values.

For tests, the serialization round-trip should now assert that the inputs lists are equal and that the recipes themselves are equal, not just that the inputs sizes match. A new test pins down the collision: equal hashes but assertNotEquals. It's worth checking that the input element types implement equals sensibly, or the round-trip assertion will fail.